In the image viewer, saving a profile picture or a question image can crash or fail if the large image has not finished loading into the cache yet, or if no profile URL was passed in. Saving should quietly do nothing in those cases, so users who tap save too early, or open the viewer without a URL, do not lose the screen.

In ImageActivity, the profile-picture save path reads PARAM_PROFILEPIC_URL from the intent and immediately calls replace on it. A missing extra therefore throws right away. It then looks the large URL up with AnBitmapUtilsFace.getBitmapFromCache, which, per the comments, reads only from cache. So until loadProfilePic has finished, the bitmap comes back null. That null is passed on to the save step under Constants.DOWNLOAD_IMAGE_PATH, named by account id, and the code does not check it. The question-image path has the same gap. It looks up picsUrl, which depends on loadQuestionIdPic having finished, and hands bm straight to BitmapUtils.saveBitmap2FileName.

I am keeping the fix local. I read the extra without transforming it, treat a null URL as a null bitmap, and apply the "_small.jpg" to ".jpg" swap only when there is a URL. In either branch, a null bitmap breaks out of the switch case before the download directory is created or anything is written. Triggering a network load on save would change behaviour and add async handling, which this does not need. Exiting early also avoids creating the directories for nothing. It does not tell the user why nothing was saved. Adding a message is a separate decision, and I would probably check what the surrounding save flow shows afterwards. A test should cover a missing URL extra, an uncached large image, and an uncached question image. Each should write no file and not crash. A cached bitmap should still be saved under the expected name.